The connection-loss callback contract in common core goes by ConnectionListener and ConnectionEvent, and these names no longer fit how the API is being reshaped. The contract is being renamed across the codebase. ResetTestController, which reacts when the BTS connection drops during a reset, has to keep compiling against the renamed contract. Its behaviour on interruption must stay exactly the same.

ResetTestController implements ConnectionListener together with ConfigKey, BtsTestListener, BtsResetTestListener and HwModelListener. It overrides connectionInterrupted(ConnectionEvent e). That override first checks whether dialog.getState() is something other than ResetDialog.State.RESETTING and reacts to that. The core listener interface and its event type are being renamed to ConnectionStatusListener and ConnectionProgressNotifier. Once that lands, this class stops compiling until I update the imports, the implements clause and the override's parameter type. I won't add a shim or adapter around the old names. Every other implementor (StatusBarItem, SiteStatusBarController, AutoConnectController, TestRunController2, SnapshotSaver2, HwModelRegistry, RxtxMonitorModel) gets the same mechanical rename, so a plain rename keeps things consistent.

The method body stays untouched, including the RESETTING guard and the boolean return. Only the signature changes. I still need to check whether anything else in this class uses ConnectionEvent, for example event fields or registration through ConnectionMonitor. The @Override annotation will catch any signature mismatch at compile time. For tests, the thing to pin down is that connectionInterrupted still behaves as before: interruptions during RESETTING are handled the same as today, and interruptions in any other dialog state are handled the same as today.